Test helpers for driving the AR flow are scattered across several test classes. There is the injector lookup, the simulated tracker callbacks, the content-manager state read and the current-context read. Tests in other packages reach into ArDetectionTest or ArContentTest for them, and each class keeps its own near-duplicate copy. I want one shared home for these helpers so that tests in every package use the same code.

Right now this test in com.seltatix.VideoAR imports get, state and tracker statically from ArDetectionTest in com.seltatix.fn. That ties it to another test class. Meanwhile ArContentTest has its own state(ContentManager) and context(), and NetworkProvidersTest owns appInjectorWith. All of them do the same reflective reads of ContentManager's stateMachine and contentHolder, or the same RoboGuice injector setup. StartApp is already the shared test helper (startApp, idleUntil), so the sensible move is to put get, tracker, state, context and appInjectorWith there. The other option, having everyone import from ArDetectionTest, keeps a cross-package dependency on a test class.

Along with this file, the helpers move out of ArDetectionTest and ArContentTest. EngineArControlsTest switches to StartApp.state(). Unused imports such as Optional, Method, RoboGuice and Modules get dropped. ArDetectionTest keeps openArTab, runGl and PAGE, so those imports stay. appInjectorWith no longer takes an Application argument, so StartApp probably has to supply the app itself. The existing AR tests should pass unchanged.